The generated factory classes in this package import Factory, NullChecks and Provider from in-house packages (com.app.dependency.internal, com.app.injection.api). Other factories use differently named copies. They should all depend on the standard Dagger and javax.inject types, so every factory is built against the same injection library.

ApiServiceFactory implements Factory from com.app.dependency.internal and takes its Provider from com.app.injection.api. Its static provideSardineService passes the module's result through NullChecks.checkNotNull. Only that return value is checked; context, authToken and remoteConfig go to the module as they are. The other factories in this package and in the network package have the same split, and some use com.dallavex or com.sdk variants of the same types. I am moving them all to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not wrapping or aliasing the old types, because that would keep several copies of the same types in use.

Preconditions.checkNotNull should behave like NullChecks.checkNotNull and throw on a null module result, but I still need to check its exception message. I also have to confirm that the Dagger and javax.inject dependencies are on the classpath, and that nothing else still references the old packages. A test should check two things: a null from provideSardineService throws, and a non-null value is returned unchanged.